The new book trader ladder has to redraw its activity's views whenever its data changes. It also has to ask the user before an order action and then either repeat the action or drop it. Today ActivityBase gives its subclasses neither of these, so every screen would have to build its own.

ActivityBase already tracks pending UI runnables, timed states and confirm dialogs, but it offers no shared runnable that subclasses can post to the UI thread to repaint the bound activity after a data change. I'm adding a protected final updateRunnable. It looks up getActivity() when it runs, not when it is built, because the activity can be detached or recreated. It checks both the activity and its window for null before it invalidates the decor view. That way a late post after the activity goes away does nothing instead of crashing.

For the yes/no question before an action, ConfirmDialogState already supplies ask and onConfirm. I'm building an abstract ActionHandler on top of it rather than a fresh dialog. Subclasses give getMessage and onRetry. showPending asks the message, and confirming calls onRetry. The no answer probably maps to onCancel in ConfirmDialogState, which still needs a look. Tests should confirm that a yes runs the action again exactly once and a no does not run it.